The view helper's show/hide call has a name that reads the opposite of what it does: passing true hides the view, and passing false shows it. Call sites like hiding the score when a match is upcoming, or hiding a label when its text is empty, read as "make visible if upcoming" or "make visible if empty". This confuses anyone maintaining the match cards, scoreboards, media items and headers. We want the call to read the way it behaves, with every screen keeping exactly its current visibility. Nothing should change on screen.

Across the match scoreboard, the home match card, the media and video items and the playlist header, views are toggled through ViewBuilder with a call named visible that takes a boolean. Every use I read treats true as "hide". home_team_score and away_team_score get isUpcoming, because an upcoming match has no score to show. txt_left and txt_right get TextUtils.isEmpty of the text they are about to hold. setInningLabel passes its own inactive flag and fills in text only when the flag is false. In the home card, home_score_info_top is set to INVISIBLE and then passed false once a second innings exists, just before its text is set. So the behaviour is consistent, but the name states the inverse of it.

The cause is simply naming. The method hides on true, and the reader expects it to show on true. Comments sit around it, such as the note in MatchSummaryInfoItem that the flag depends only on whether the value is empty. The fix I want leaves behaviour alone. I'll rename the method on ViewBuilder to gone, so that gone(isUpcoming) and gone(TextUtils.isEmpty(score)) say what happens.

The other option the code suggests is to keep visible and flip its meaning, then negate every argument at every call site. I'm rejecting that. It touches each boolean expression, and expressions like TextUtils.isEmpty(...) would need a negation that is easy to get wrong or forget. Worse, any caller I miss would silently invert its visibility and still compile. A rename with the arguments left exactly as they are is mechanical. If I drop the old name rather than keep an alias, the compiler flags every remaining caller, including ones in files I don't open by hand.

Edge cases are mostly about not changing anything by accident. Each call keeps its argument verbatim, including the literal true and false ones, such as the top-level binder.gone(false) at the start of setup, which keeps the scoreboard shown, and the batting indicators, which are hidden first and shown only for the batting side. The direct setVisibility(INVISIBLE) on home_score_info_top stays a raw call, because it wants INVISIBLE (keeping layout space), not whatever gone applies. I should check in ViewBuilder what state true actually sets and confirm it matches the new name. If a call now reads oddly under the clearer name, that is worth a separate look, not a silent fix inside this rename.

What else changes: ViewBuilder itself, plus every caller. Besides this scoreboard, that means HomeMatchCardView, MatchWrapArticleView, MatchSummaryInfoItem, HighlightVideoListItemView, VideoPlayListHeader and MediaNewsItemView, along with whatever other classes use the helper. Those are probably more than I can list from memory, which is another reason to let the compiler find them. Comments that describe the true-means-hidden pairing can stay, but I'll reread any that mention the old name.

A test should pin down the helper's contract directly: gone(true) leaves the view not visible and gone(false) leaves it VISIBLE. At the view level, binding an upcoming match should hide home_team_score and away_team_score. A limited-overs match with empty overs should hide txt_left on the home side, and a test match with an empty second score part should hide txt_inning2. Those checks would catch an accidental inversion anywhere in the rename.